The coupon selection screen for an order has three problems. Its "store coupons" button tries to start a fragment as an activity. Building the claimable-coupon list breaks once earlier groups have added unclaimed infos. With no order info, the screen keeps initializing after it finishes. Choosing a coupon for an order should work reliably.

In SelectCouponActivity, openStoreCoupons builds an Intent aimed at StoreCouponFragment and passes it to startActivity. A fragment cannot be launched that way, so the button probably fails. The system coupon list is SystemCouponActivity, and I point the button there. CouponActivity.toallCoupon has the same mistake and gets the same fix. In loadCoupons, the loop that checks whether an info is already claimed casts every element of couponDetails to CouponDetail. That list also holds unclaimed infos appended while processing earlier groups, so the cast can fail. I skip anything that is not a CouponDetail. I don't split the list into two, because the adapter presumably renders the mixed list.

In onCreate, a null orderInfo shows the toast and calls finish(). Execution then continues into initViews and loadCoupons, which probably touch orderInfo, so I return right after finish(). Tests should check three things. The button starts SystemCouponActivity. A list with several groups loads without a cast error, and claimed infos are still left out. A missing order finishes the activity without initializing its views.